Feedback written in Arabic, or in any other non-Latin script, does not arrive at the backend as the user typed it. The text gets mangled on the way. Feedback answers have to be stored exactly as entered, because the app's users write in Arabic.

In NetworkCall, the JSON body goes out as a StringEntity built from json.toString() with no charset given. I think that constructor falls back to ISO-8859-1, so any character outside that range, Arabic included, is probably replaced before it leaves the device. The body is still labelled application/json, and the server likely expects UTF-8, so the stored answer does not match what was typed. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I prefer that to escaping non-ASCII characters inside the JSON, because it fixes every endpoint that goes through this post path at once. The Content-Type header still carries no charset, which still needs a look against what the backend assumes.

The test sends a feedback call to the fake backend with answer1 set to an Arabic phrase. It checks that the response string is "success" and that the last entry in backend.app().feedback holds exactly that phrase. The other answers are left empty, so the test is only about whether the text survives encoding.